In the shift-cancellation analytics code, the local that feeds the "hasConfirmed" property is named hoursLeftUntilStart, yet it holds a nullable Boolean about confirmation, not a time span. Rename it so the name matches the property it carries and the comment above it, keeping behaviour unchanged.

When a worker-created shift is cancelled, the presenter computes isPastShift by comparing TimeUtils.getNowAsLong() with shift.startDate. It then builds a nullable Boolean: null if the shift has started, otherwise whether shift.status equals ShiftStatus.UPCOMING. That value goes into the properties map as "hasConfirmed", nulls are filtered out, and it is logged via AnalyticService.logEventForShift as "Shift Cancelled". The local is called hoursLeftUntilStart. That suggests a duration and contradicts both the comment and the map key, which makes the code misleading to read and easy to misuse later.

The fix is a pure rename to hasConfirmed, with the map entry updated to use it. I am not changing the logic, the key, or the null filtering, so the logged payload stays identical: "hasConfirmed" is still dropped for past shifts. The variable is local, so nothing outside this block needs updating. No test is strictly needed. An existing test asserting the cancelled-event properties, if there is one, should still pass unchanged.